In the recreate-story training, lines of text are built wrongly: an existing line counts as narrower than it really is, so chunks get added past the maximum width. Separately, a story whose items have no sound start time crashes instead of simply having no start time. Both should be fixed.

When deciding whether the next chunk fits on the current line, the check adds the chunk's spelling width to textLine.size. That is the number of items already in the line, not their width. It is meant to be the combined spelling length of those items, the same measure used for substringLineWidth. So a line with a few long words looks nearly empty, and overflowing chunks still pass the `< maxWidth` test. I'll sum `it.spelling.length` over textLine so both sides use the same unit. The strict less-than comparison stays as it is.

The start-sound lookup flattens the lines to ItemWithSound entries and calls `first { it.startSoundMs != null }`. That throws when no item has a start time, or when there are no sound items at all. The function already returns a nullable Int through `?.toInt()`, so using firstOrNull with a safe call fits naturally.

Tests should cover two cases. First, a line whose existing words are long does not accept a chunk that would push it past maxWidth. Second, text with no timed items gives null rather than crashing.